Users have no way to show or hide a single category for a portal and content mode. Hidden categories are already left out of the channel restore and match refresh. Toggling one should update the stored hidden set and persist it reliably, with an error reported if saving fails.

The state holder already keeps a hidden-category set per portal and mode under hiddenCategoryKey, and getStringSet reads it back as a LinkedHashSet. The comment says the channel restore and refreshMatches skip its entries. What is missing is a write path for flipping one category. I plan a method that takes the portal URL, mode, category name and a hidden flag. It adds or removes the name and writes the whole set back to the secondary SharedPreferences. I use commit rather than apply so I can check the result and call ErrorReporter if the save fails. getStringSet asks that a new set be written rather than the one preferences handed out. I still need to confirm that it returns a copy, so that mutating it in place is allowed.

Edge cases: hiding an already-hidden name and unhiding an absent one should both leave the set as it is. The UI toggle that calls this still has to be wired up, and it probably needs to trigger a refresh so lists update. A test should hide a category, read back through getStringSet to see it included, then unhide it and see it gone. It should also check that other portal and mode keys stay untouched.